The order review screen has several faults. When I back out, it leaves right away instead of waiting for my answer to the "leave?" prompt. The service and delivery star ratings get saved under each other's fields. If I start recording a review video and then cancel, an empty or stale video still gets uploaded with the review. If the app is killed while the camera is open, the recorded video is lost when I return. If the video file can't be created, the camera starts anyway. Reviews should save the right ratings and only the media I actually chose.

On the video side, the `mediaFile` field is the only link between launching the recorder and handling its result. It is set before the camera intent starts but never written to the bundle, even though `onSaveInstanceState` already saves TakePhoto's state. After process death, `onActivityResult` therefore has no file to read. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate`. That rebuild has to come before `getTakePhoto().onCreate`, so the state is ready early. When the result is not OK, the current code does nothing, so `mediaFile` still points at the empty file and the submit path probably uploads it. On cancel I'll delete that file and set the field to null. A test should cancel a recording, submit, and check that nothing hits `members/upload_video` and that `geval_video` is empty. In the creation path, a failed `IOException` is only logged, and the code then goes on to build a FileProvider URI and launch the camera. Returning from the catch stops that.

The rating map writes `starFw` into `seval_servicecredit` and `starTd` into `seval_deliverycredit`. Going by what the backend expects, those are swapped, so I'll switch them. The existing submit test should give the two stars different values and assert each key. Otherwise a swap can't be caught.

For the back key, `onKeyDown` calls `quit()`, which probably shows the `HintDialog` prompt. It then falls through to `super.onKeyDown`, and the framework's default back handling finishes the activity right after. Returning true once `quit()` has run consumes the event, so only the dialog decides whether to leave. Overriding `onBackPressed` instead would also work, but keeping the current hook is the smaller change. A test should dispatch the back key down and up events, idle the looper, and assert that the activity is not finishing and that the hint dialog is showing.